The VirtServer activity log view maps the server's activity feed onto the audit-log model. So entries come back with the wrong shape, and the table shows result, user and description columns that the feed doesn't provide. Activity entries should instead show which virt was deployed, updated, started, stopped or removed, when, and from which client IP.

Right now SvpServerClient.getActivityLogs deserializes the activity endpoint as a list of AuditLog. ActivityLogResponse carries that list, and VirtServerActivityLogView renders type, result, user ID and description. The activity feed is a different record: an activity type, a timestamp, a virt name and a client IP. That record already exists in core.model as ActivityLog. I'll use it rather than stretch AuditLog, which has a different constructor, a result enum and user fields. ActivityLog needs a @JsonCreator constructor with @JsonProperty names so Jackson can build it from its final fields.

The response class just swaps its element type in the field, getter and setter, and keeps the empty-list default. SvpServerProxy, the client and the view follow. The view's columns become Time, Activity, Virtual Service and Client IP. The view test should build ActivityLog entries and assert the activity type in column 1 in place of a "Failure" result. It should also keep checking that a refused fetch leaves the rows in place.